The hand-written binding classes, such as ScheduleItemBinding3, do not compile against the AndroidX data binding library. They import DataBindingComponent, ViewDataBinding and IncludedLayouts from assorted non-AndroidX packages. They also fail to meet the library's contract for variable binding. These bindings should build and behave as proper AndroidX ViewDataBinding subclasses.

ScheduleItemBinding3 currently pulls DataBindingComponent and ViewDataBinding from a bare databinding package and IncludedLayouts from layouts. The sibling bindings import the same types from different places: app.dispatch, dispatch, app.app.dispatch. Across the sibling classes the real types live in androidx.databinding, and IncludedLayouts is the nested class ViewDataBinding.IncludedLayouts. I'm pointing every import there rather than adding local shims, because shims would leave the base classes' contract mismatched. Once the class extends the AndroidX ViewDataBinding through its parent, it must implement the abstract setVariable(int, Object).

This binding declares no settable variables through that path, so setVariable returns false for every id. That tells callers such as DataBindingUtil-driven code that the variable was not handled. The same override and import fix go into every sibling binding, and probably others not yet checked, so each should get a look. A test should confirm that the class compiles, that setVariable returns false for an arbitrary id, and that invalidateAll still cascades to sectionHeader.